The conference plugin still builds its boxed config values with the deprecated `new Integer(...)` constructor, and the IPTV server does the same with `new Long(...)`. Newer JDKs flag these constructors as deprecated for removal. The build should compile cleanly on them without changing how these values behave.

The method returning `vars` fills `vars[1]` with an Object array: two permitted-port values from `ConferenceINI`, then the firewall thread timeout and three video ports, each wrapped with `new Integer(...)`. Those constructors are deprecated for removal. They also force a fresh allocation every time, which `Integer.valueOf` and autoboxing avoid. I use `Integer.valueOf` for the timeout and let autoboxing handle the three video ports. Both produce equal `Integer` objects, so anyone reading the array sees the same values. This assumes the getters return `int`, as the old constructor calls suggest.

The only behaviour that could shift is reference identity. Cached small values may now be shared, so code comparing these with `==` instead of `equals` probably needs a look. The IPTV session map drops `new Long(id)` in `put` and `get` the same way. A test should check that the array holds equal `Integer` values and that a session stored by id is still found by that id.